The settings screen, like several other screens and helpers, talks to the event bus through the unclear k1.c_2 and k1.j_2 names with one-letter methods such as c(), i(), o() and q(). ThreadMode already comes from greenrobot EventBus. Anyone reading or debugging this code has to guess what each call does. Registration, unregistration, subscription and posting should use the library's own readable names, and behaviour should stay as it is.

Right now SettingsFragment calls c_2.c().i(this) in setupEventListener to check registration and c_2.c().o(this) to register. It calls c_2.c().q(this) in onDestroy and marks onEvent(BooleanEvent) with @j_2(threadMode = ThreadMode.MAIN). Since ThreadMode already comes from org.greenrobot.eventbus, these names are probably the library's EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. I'll switch to EventBus.getDefault() with those names and keep every call in the same place. I won't add a local wrapper, because it would just bring in another layer of unclear names. The guard in setupEventListener matters: the code comment says it runs from both onCreate and onStart, so a second registration has to be skipped. onDestroy unregisters without an isRegistered check. I'm keeping that as it is, since setupEventListener probably always runs first, but it deserves a look.

The same swap is needed in ResetMasterPasswordOidc, the two email-code fragments, SsoLoginActivity and PurchaseItemHelper. That includes the place where c_2.c().k(...) posts a DWMEvent, which becomes post. Other files probably use k1 as well, so I'll search for any remaining references. A test should check that a BooleanEvent posted on the default bus reaches onEvent on the main thread after setup, that calling setup twice delivers the event once, and that nothing arrives after onDestroy.